The classes that metadata discovery creates for a Studio project lack the id field of the class their model extends. For example, a task class has no w4_task_id and a CMS document class has no cms_id. Because of this, the project fails the consistency check that the view generation runs, so views cannot be generated for a freshly launched demo project. Discovered classes should carry their model's id field and pass that check.

Today discovery builds a task class such as the order class from w4_task_cls with its activity and variable fields, three in all, but without w4_task_id. A document class extending cms_document_cls likewise gets Number, Paid, CmsType, cms_parentFolderPath and cms_document_versions but no cms_id. The check behind view generation wants each class to hold the id field of its model's class, so these classes probably fail it. The fix belongs in the discovery code, which should add that id field, and not in the check, because the views really depend on the id.

The MetadataDiscoveryTest expectations need updating: the order class gets w4_task_id and a count of 4, and the invoice gets cms_id. In StudioLauncherTest, once the demo classes exist, I call StudioUtils.checkProjectConsistency(session) inside display.syncExec and assert that it returns null. The result starts as a non-null sentinel, so a call that never runs cannot pass by accident.